The Crashlytics log tree does not compile against the real libraries. It extends and imports unclear, unreadable names instead of Timber's tree and Firebase's app class. Warnings and errors logged through Timber should reach Crashlytics once the app plants this tree at startup.

Right now CrashlyticsTree extends L6.b_2 and overrides a method called d(priority, tag, message, t). It also imports FirebaseApp from app.util2. None of those names mean anything to the Timber and Firebase libraries the project depends on. The application class now plants this tree in place of AppLogTree, and other files are switching to timber.log.Timber. So the tree has to be a genuine Timber.Tree, and its hook has to be log(priority, tag, message, t), which is the abstract method Timber calls. FirebaseApp should come from com.google.firebase.

I keep the body unchanged. The lookup still throws if the Crashlytics component is missing, and VERBOSE, DEBUG and INFO still return early. Only the type, the override name and the imports change. I still need to check that the rest of the when block and the constructor compile against the real FirebaseApp API. A test should plant the tree, log at DEBUG and at WARN or ERROR, and assert that only the latter reach Crashlytics.